Setting only the time of day on a performed road work entry fails with a NullPointerException if no start or end date has been set yet. It should be harmless, because a form can bind the time field before the date field.

In PerformedRoadWorkMain, setTimeFrom and setTimeTill keep the existing date and copy only the time of day from the argument. Each builds two Calendars and calls c1.setTime(getDateFrom()) or c1.setTime(getDateTill()). When that stored date is null, Calendar.setTime dereferences it and throws. That is the failure whenever a time arrives before its date. I am adding a guard at the top of each setter: if the stored date is null, return without doing anything. The other option is to create a new date from the argument, but that makes up a calendar day nobody picked and breaks the "keeps the current date" contract in the comments. Ignoring the call keeps that contract.

The trade-off is that a time set before the date is dropped. The caller must set the time again after the date, and I should check whether the UI's binding order makes this happen. A null argument is still not handled, and probably does not need to be here. Tests should check that each setter does nothing and does not throw when its date is null. They should also check that, once a date exists, the day is kept and only the time of day changes.